The binding class for the main-first banner top view refers to the publish module's resources through `R$id` and `R$layout` imports. Those are not how resource classes are normally referenced from Java source, so the class probably fails to compile alongside the module's generated `R`. It should reference ids and layouts the standard way, so the binding builds and inflates correctly.

This binding imports `com.quadelin.hmodular.publish.R$id` and `R$layout` directly. It uses `R$id.mBannerDotView` and `R$id.mBannerPager` inside the `missingId` labeled block for the `findChildViewById` lookups, and `R$layout.banner_top_view_main_first` in the merge-style inflate into `parent`. The `$` form is the binary name of the nested classes, not how Java source normally names them. That is probably why the class breaks against the generated `R`. I'll import the single `R` class and write `R.id.*` and `R.layout.*` instead. I won't add separate static imports of the nested classes, because that would scatter the resource lookup and look unlike the rest of the module.

The control flow stays exactly as it is. A missing view still breaks out of the labeled block with `id` naming the failing resource, and `inflate` still attaches to `parent` before `bind(parent)`. Other files that use the same `R$` pattern probably need the same fix, so I'll check the rest of the module. A build of the publish module should pin this down. So should a bind test asserting that both child views resolve and that a missing view produces the error path with the correct id.